In the beauty center list, a row with two or three tags can lose its tag labels after scrolling. A reused row view keeps the slots an earlier item hid. Rows with two or three tags should always show the right labels.

In the adapter's tag handling, no tags hides the tag row, and the comment says one tag hides the second and third slots. The two-tag branch only makes `tagLayout` visible and sets `mianText` to INVISIBLE. The three-tag branch only makes `tagLayout` visible. Neither branch turns `kuaisuText` or `mianText` back on. So when a convertView last bound to a one-tag item is reused, those slots stay hidden. That is the usual view-recycling bug.

I keep the per-branch structure the method already has. Each branch sets every slot it shows explicitly: the two-tag branch makes `kuaisuText` visible, and the three-tag branch makes both `kuaisuText` and `mianText` visible. I also reword the comment to say all slots are shown with three tags. The same problem of visibility that is hidden but never restored probably exists in other adapters, such as the timeline and combo lists, so they need a look too. A test should give a goods item three tags, bind that row into a view first bound for another row, and assert both text views are VISIBLE.